The slider's step updater is written against types and helpers with unclear names: a range type with fields `a` and `b`, function interfaces from an unclear package, and static helpers for clamping. That makes it hard to read, and hard to use alongside other slider code that works with the standard Kotlin function and range types. I want it to take a standard Kotlin `ClosedFloatingPointRange<Float>` and Kotlin function types. Its stepping and clamping behaviour must stay exactly as it is.

`SliderStepUpdater` holds a range, the current value, an integer step, the last value and two callbacks. In `invoke` it first clamps the requested Float into the range. If the clamped value is greater than the current value, it moves one step up from the current value; otherwise it moves one step down. That stepped result is clamped into the range again. If it equals `lastValue`, the method returns `Boolean.FALSE`. The range is an unclearly named type read through `range.a` and `range.b`, and clamping goes through `N4.o_2.q0` and `u0`, whose names say nothing. I will type the field and constructor parameter as `ClosedFloatingPointRange<Float>` and import `Function0` and `Function1` from `kotlin.jvm.functions`. `SliderValueUpdate` is switching to the same types, so the slider code ends up sharing one range type.

For clamping I use the standard library rather than keeping the helpers. The first clamp becomes `RangesKt.coerceIn` on primitive floats, unboxing `getStart()` and `getEndInclusive()`. The step clamps use the `coerceIn(Comparable, ClosedFloatingPointRange)` overload, which needs `current ± step` boxed with `Float.valueOf`. I need to confirm these match the old helpers. In particular, the standard functions probably throw on an empty range, and I am not sure the old ones did. Every place that constructs this class now has to pass a standard Float range, so callers still need a look. A test should check stepping up and down from the current value, clamping at both ends of the range, and the `FALSE` return when the result equals `lastValue`.